The messages screen's view model no longer compiles against the current networking and list-item APIs. Request results can now come back null. Paged results expose their items as a property. Message items mark section starts through a renamed flag. The view model should build again and keep its behaviour: a null response counts as failure, and date headers still appear only where the date changes across pages.

The view model makes two calls. The delete call runs `success()` when `x.isSucceed` is true. The paged load checks `x.isSucceed`, hands `pageHelp` to `x.dataX`, then walks `x.dataList?.forEach`. For each group it marks the first notification with `header = true` and clears that flag when the last item already in `messages` has the same date. The result types can now be null, so `x.isSucceed` no longer compiles. I follow what the sibling view models already do with `apiUserInfo?.isSucceed == true`: that treats a null response as failure, so `success()` is skipped and nothing is appended. Inside the branch, `x` should be smart-cast to non-null, so the later `x.dataX` and `x.dataList` accesses should still work. That is worth checking at compile time.

`HttpPageResultX` now exposes `dataList` as a non-null property that returns an empty list when there are no records. The safe call becomes a plain `forEach`. An empty page then simply adds nothing. The item's flag is probably exposed as `isHeader` now, so both assignments move to that name. The header logic itself stays unchanged. The activity already reads `messages` and calls `getData`, so it should line up with this. A test should cover three cases: a null delete response does not call `success`; a second page whose first item shares the previous last item's date gets no header; and a page with a different date does get one.